If a HUD element is unticked in the editor, it cannot be placed even when the editor is opened focused on that element. It is neither drawn nor grabbable there. The focused element should always draw and be draggable, whatever its editor visibility setting, so users can still position it on its own.

Right now both the draw loop and the hit-test loop skip a space whenever hiddenInEditor(space) is true, whatever any other check says. In focus mode, editable is true only for the focused space. So opening the HudEditScreen with a focus that is also unticked leaves nothing to draw and nothing to grab. The hidden-in-editor filter was meant to declutter the full editor, not to override an explicit request to edit one element. My fix is to exempt the focused space from that filter in both places, which makes the check become focus != space && hiddenInEditor(space). When no element is focused, focus is null, so unticked elements stay hidden exactly as before.

Both sites have to change together. If I fix only the draw loop, the element shows up but can't be grabbed. If I fix only the hit-test loop, it can be dragged while invisible. A test should tick the clock's name into HIDDEN_IN_EDITOR and open the editor focused on the clock. It should then drag the clock about 30 pixels and assert that screenX moved, and finally remove the name and reset the clock.